The voucher details screen's binding class no longer matches its layout. The screen now has its own action bar and an outer content container, and both need to be reachable from the activity through the binding. Today the binding exposes neither, and its view fields and constructor parameters are not in the order the layout declares them. The binding should expose the action bar and content container as non-null views, with everything listed in layout order. Otherwise the activity cannot set up its title bar or work with the content area through the binding.

At present ActivityVoucherDetailsBinding holds only the views inside the voucher body. The list starts with tvVoucherName, tvUseCondition and tvVoucherScope, then rlVoucherHeader, then the face-amount, valid-time and introduce sections. The protected constructor takes them in that same order and assigns each to a final @NonNull field. Nothing exposes a BamenActionBar or the outer LinearLayout, so the activity cannot reach its title bar or the content wrapper through the binding.

The layout now puts a BamenActionBar at the top, with a LinearLayout content wrapper below it, and rlVoucherHeader comes before the name, condition and scope text views. I am adding bmActionBar and contentView as @NonNull finals and importing BamenActionBar. I am moving rlVoucherHeader up so the fields, the constructor parameters and the assignments all follow layout order. I could simply append the two new views at the end of the parameter list. But the binding's order is meant to track the layout, and the parameters are positional and share types: rlVoucherHeader and rlFaceAmount are both RelativeLayout, and several parameters are TextView. If the order drifts, a call can still compile while wiring the wrong view into a field. So I am reordering all three places together instead of patching only the tail.

Other code still needs to change. The concrete implementation class that calls this protected constructor must pass the new arguments in the new positions, and the layout file must declare matching ids. The activity can then take its title bar from bmActionBar. ActivityGameLabelBinding, which changes alongside this one, shows the same pattern of a newly exposed action bar. A test should inflate the layout and check three things: bmActionBar and contentView are non-null, rlVoucherHeader is the header view, and rlFaceAmount is a different view from rlVoucherHeader.